When a page opened in the SDK's web view activity finishes a payment, the page is never told about it, so it cannot re-check the order and show the result. Messages the page sends to the host are not handled there either. Also, the "still paying" status check (code 35) may query the server with an order number other than the one the page's pay request recorded. The web activity should take part in the same page-to-host callback contract the login screen uses, and it should always poll the correct order.

Right now WebViewActivity implements QuitInterface, IPageLoader and WebPayInterface, but not ILogin. WebViewBase now builds its chrome client from the context only if that context is an ILogin, and routes the JavaInterface's login/JS callbacks through setILogin. So an activity that does not implement ILogin gets the plain chrome client, and nothing on the host side can push JavaScript back into the page. The activity already keeps uploadMessage and uploadMessageAboveL, and probably already has the accessors the interface needs. What it lacks is payFinish, loadJs and handleMessage.

I'll have the activity implement ILogin. loadJs posts "javascript:" plus the script to webViewBase through runOnUiThread, because the bridge calls probably arrive off the main thread. payFinish calls the page's checkOrderState() through loadJs, so the page does its own re-check. handleMessage only logs for now. I'm not adding any handling the activity doesn't need. For the code 35 branch, I'll take the order number from JavaInterface.getTransactionId() rather than the activity's own transactionId field. That field is probably stale or unset when the payment started from the page. The getter is static, so whichever page started the pay, the poll uses its order. WebLoginFragment gets its own ILogin through setILogin, and that shouldn't be affected.

Things to check: the activity still needs setILogin(this) on its web view, wherever the other interfaces are wired in onCreate. webViewBase is static, so loadJs after destroy could hit a dead view. A test should drive a pay to code 35 and assert that the check-order request carries the JavaInterface transaction id. It should also confirm that payFinish leaves "javascript:checkOrderState()" as the last loaded URL.